The switch that picks a Charset from an encoding number works only on bare integers such as 949, 1, 23, 27 and 28. Nobody reading or changing it can tell which printer code page each number means without looking it up elsewhere. A companion code-page switch is being made readable in the same way. I want this switch to say which code page each branch handles, using the public code-page values callers already pass in. Every encoding must still give exactly the same Charset as it does today, with Cp437 as the fallback.

Right now getCharset takes an int and returns a Charset. A handful of values, 949, 932, 936, 950 and 54936, go to JDK charsets looked up by name: EUC-KR, Shift_JIS, GB2312, Big5 and GB18030. The rest return the project's own charset classes, such as Katakana, Cp850, Thai42, Farsi, KhmerCambodia and the Windows125x family. Anything else falls through to Cp437. The numbers come from two schemes mixed together. Some are Windows-style code page numbers like 1252, 866 and 737. Others are small indices like 1, 23, 31, 34 and 42. Nothing in the method says which scheme a label belongs to, so checking a branch means searching for the constant that holds that value.

The need is readability and keeping the method in step with the public API. The encoding values callers use are probably the MPOS_CODEPAGE_* constants in BixolonConst. I plan to use those as the case labels, for example MPOS_CODEPAGE_KOREA_KS5601, MPOS_CODEPAGE_THAI42 and MPOS_CODEPAGE_FARSI_II. The method then names the same thing callers pass, and a reader sees the code page directly.

The companion CodePageManager switch is being relabelled with ServiceManager.CP_* constants, and it would be tempting to reuse those. They belong to a different numbering. There, 28 is CP_1251_CYRILLIC, while in getCharset 28 is the second Farsi entry and Windows1251 is reached through 1251. Mixing the two sets would quietly remap encodings, so this method has to stay on the BixolonConst MPOS values. I also considered replacing the switch with a map from constant to Charset. That would turn the per-call construction of the custom classes into shared instances, which changes more than I want. Keeping the switch leaves the behaviour exactly as it is.

The risky part is value equivalence. Each constant must be a compile-time int constant for the switch to compile. More importantly, each must equal the literal it replaces. I need to check BixolonConst entry by entry: KATAKANA must be 1, THAI42 23, FARSI 27, FARSI_II 28, THAI14 31, THAI11 34, THAI16 39, KHMER 42, and so on through the Windows and CP numbers. The two Farsi labels must stay as a fall-through pair into one Farsi return. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful check in itself. The Cp437 default stays untouched.

Nothing else should need changing beyond the new import of com.bixolon.BixolonConst. Callers of getCharset keep passing ints, and the method signature stays the same. I still want to confirm that the BixolonConst import doesn't create a dependency cycle. If the mpos.print package already relies on that class elsewhere, it is fine.

A test should pin down the mapping as it stands now. It should call getCharset with each of the old literal values and assert the returned type or canonical name: EUC-KR for 949, Farsi for both 27 and 28, KhmerCambodia for 42, Windows1250 for 1250, and so on. It should also call getCharset with an unmapped value and assert Cp437 comes back. A second assertion per constant, checking that getCharset with BixolonConst.MPOS_CODEPAGE_X gives the same result as with the old number, would catch any constant whose value drifts from what this method expects.